The deadline screen's login prompt is still built on the hub's old role and user-info calls, which the rest of the app is moving away from in favour of the framework authorisation API and the saved-account model. The prompt should keep its current behaviour on the new APIs: empty when logged in or already holding role "4403456", generic otherwise, and naming the saved account when one exists.

Right now `DeadlineFragment` builds `login` only when the user is not logged in and `ApiClient.getInstance().hasRole("4403456")` is false. It then picks `has_role_login`, or `user_has_role_login` with `CommonUtils.nullToEmpty(userInfo.name)` when `getUserInfo()` returns a `UserInfo`. Other screens, such as `DigitizeProductTradeFragment`, now read `ApiClient.getInstance().getSavedAccount()` as an `AccountInfo` and show its `userName` through `CommonUtils.formatDisplayName`. This fragment still uses the older calls, so it needs to follow.

I will keep the structure as it is and swap the calls. The role test becomes `WelderexAppAuthApi.Companion.isAuthorize("4403456", false)`. I pass `false` for the second argument, though its exact meaning is unclear to me and I should check it matches what `hasRole` did. The user object becomes `AccountInfo` from `getSavedAccount()`, and the name is formatted with `formatDisplayName(userInfo.userName)` so it matches the trade screen.

The comment above the block promises that a null name becomes an empty string. I still need to confirm that `formatDisplayName` handles null the same way. If it doesn't, I will adjust the comment or the call.

A test should cover three cases: a logged-in user gets an empty `login`; an unauthorised guest with no saved account gets the generic prompt; a guest with a saved account gets the named prompt, including the case where `userName` is null.